The parameterized tests for sharing, the gallery screens and the wallpaper each carry their own copy of the two-gallery parameter list, the id/grid/content fields, the constructor assignments and a helper that opens the photo screen at a given position. Those copies can drift apart. The test classes should share one definition, so the set of galleries and the way a photo is opened are kept in a single place.

ShareTest today declares a static galleries() method annotated with ParameterizedRobolectricTestRunner.Parameters, listing 129585 and 129589 with their grid and content activity classes. It stores id, grid and content in private final fields and has a private openPhoto(int) that builds an Intent on the content class with an "index_position" extra and returns the set-up activity. GalleryTest and WallpaperTest repeat the same list and fields. GalleryTest's openPhoto returns the ActivityController rather than the activity, and WallpaperTest builds its Intent from its own app field. I want one abstract base class for the parameters, the fields and the constructor, with two helpers: one returns the controller, for the captions test that recreates the activity, and one returns the activity.

In ShareTest I make the class extend that base class, have its constructor call super, and remove the fields, the parameter method, the openPhoto helper and the imports that only they needed: RuntimeEnvironment, Arrays and List. Call sites of openPhoto keep working because the inherited helper has the same signature and return type. The Parameters method becomes static on the superclass. I probably need to check that the runner finds it there and still names each case by the gallery id, so both galleries keep running under the same names.